The handler that the player seek screen passes to its key-event observer is called KeyEventLogger, but the name does not say what the handler is there for: dealing with keys the screen ignores. Rename it so readers understand its role without opening it.

Right now PlayerSeekFragment subscribes to getViewModel().keyEvents through getViewLifecycleOwner() with a SwitchObserver built from 16 and KeyEventLogger.instance. The class is a one-argument Lambda that implements Function1. From its role, it is probably the fallback for keys this screen does not act on. The word "Logger" hides that role and suggests a side effect that may not be its purpose. I'm renaming the class to IgnoredKeyHandler and keeping its structure as it is: the same singleton instance field, the same constructor calling super(1). I'm not adding a new wrapper, because the only issue is the name.

The fragment's import and the observer argument have to change together. Other callers of KeyEventLogger probably exist and still need a check so that nothing keeps the old reference. The observer's lifecycle binding and the 16 code stay the same, so behaviour should not change. A test should confirm that keyEvents still dispatches to the same handler instance after the view is recreated.